Across the app, calls to ToastUtil.showToast pass a bare 0 as the duration argument. In SafetyCenterActivity this happens for the network-error, "user does not exist" and "signature failed" messages. A reader has to know that 0 means a short toast. The goal is for every such call to state the intended duration by its standard Android name, so the intent is readable and no behaviour changes.

In SafetyCenterActivity's Handler, four toasts pass 0 as the duration to ToastUtil.showToast. One is the JSON parse failure ("网络异常"). Two come from the result checks, for "negation" and "signError". The last is the case 2 network failure. Toast.LENGTH_SHORT is the platform constant for 0, so writing it by name changes nothing at runtime and makes the intent obvious. I prefer the standard constant over a private constant or a ToastUtil overload because readers already recognise it. It also leaves ToastUtil's signature untouched, so every other caller keeps compiling. To use it here I need to import android.widget.Toast, since the file doesn't import it yet.

The same literal appears in many other classes, including ImageCropper, GiftActivity, VideosFrag, UserBlogsActivity and the message fragments, so I'm sweeping them all in one pass and adding the import wherever it's missing. I should grep for any remaining showToast calls that still pass a literal, and check whether any pass 1, which would map to LENGTH_LONG. No new test is needed because nothing behaves differently. A successful build confirms each file resolves Toast, and I'll do a quick manual check that the safety-center error toasts still appear with short duration.